The view binding classes for the session location view (and other admin views) point at ButterKnife helpers under opaque names in the `butterknife.a` package, such as `a_2` and `b_2`, with calls like `b_2.a` and `b_2.b`. Other bindings use yet different names. This naming does not line up with the library's public internal API, so the bindings are hard to read and may not compile against the library. They should use the library's standard helpers consistently.

Right now SessionLocationView_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up `clear` with `b_2.a` and casts it with `b_2.b`. The `chevron`, `name` and `description` fields use a four-argument `b_2.a` that takes a class. The `location` view uses a three-argument `b_2.a`. The click listeners subclass `a_2` and override `doClick`. So `b_2.a` is overloaded: with a class it does a typed lookup, without one it does a plain required-view lookup, and `b_2.b` is the cast. Why these names are used is unclear. The other bindings map the same way: SupportView uses the class-less form for plain `View` fields, and AdminPublishHeaderView's `ViewFinder` already uses the descriptive method names. That settles the mapping. The class-less form becomes `Utils.findRequiredView`, the typed form becomes `Utils.findRequiredViewAsType`, the cast becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, all under `butterknife.internal`.

I keep behaviour identical. That means the same ids, the same error description strings, the same `clearView` and `locationView` fields kept for unbind, and the same `doClick` bodies. The `unbind()` body probably references these listener fields and may need no edit, but I still need to check it. The same rename has to go through every binding that uses `a_2`, `b_2`, `DoClickListener` or `ViewFinder`, so nothing still refers to the old package. A useful test inflates the layout and checks that the fields bind, that a click calls `clear()` and `onClick()`, and that a missing id still throws.